When a user picks new cover art in the tag editor, the saved artwork is always labelled as JPEG, even when the picked image is a PNG. The tag then claims a format that does not match its bytes, and other players may show the cover wrongly or not at all. The artwork should be recorded in the format the picked image actually has, with unrecognised images marked as an unknown format. Separately, an unexpected failure during save should come back as the app's general save error rather than a raw exception, so the editor shows its usual failure message.

Right now `artworkField` reads the picked Uri's bytes through the content resolver and returns null if nothing is read or the result is empty. Otherwise it wraps the bytes in a `FieldSet` of `TagArtwork` with `ImageFormat.JPEG` hard-coded, so any PNG is mislabelled. `save` launches a coroutine that calls `tagUpdater.updateTrack` with the picked artwork merged in through `LocalTrackTagUpdateParams.withArtwork`. If that throws, it wraps the exception itself as `ResultErr<Any, Throwable>` and passes it to `onResult`.

For the format, I could ask the content resolver for a MIME type, but that depends on what the provider reports. The bytes are already in memory, so I'll sniff the leading signature instead. PNG starts with 0x89 followed by 'P', 'N', 'G', and JPEG starts with 0xFF 0xD8. I'll check each with an explicit size guard so short arrays can't index out of range. Anything else, such as GIF or WebP, maps to `ImageFormat.Unknown` instead of being passed off as JPEG. Empty input never gets this far because `artworkField` has already returned null for it. The removal case, Uri.EMPTY, still needs a look to confirm it still yields `FieldUnset` before reading.

For the error path, the activity is handing save results to a separate handler, probably `SaveResultHandler`, whose error branch likely expects a `SaveError` and not a bare `Throwable`. So the catch should produce `ResultErr` carrying `SaveError.UnknownError`. That drops the exception's detail, which is acceptable for a user-facing message. I'll widen `onResult` to `(Any?) -> Any?` so a handler object of that function shape can be passed directly. Every caller of `save` needs checking for the new type. Tests should cover PNG and JPEG headers, a one-byte array, and an unrecognised header returning Unknown. They should also check that a throwing updater leads to `SaveError.UnknownError` reaching `onResult`.